The help screen's tip fetch keeps running after the fragment's view is destroyed. A late response can then try to update a view that no longer exists, which risks crashes or wasted work. Also, once fetched, the tips are never loaded again when the view is recreated. The request should end with the view, and a recreated view should load the tips again.

Right now `fetchAppTipsFromAPI` launches on a fresh `CoroutineScope(Dispatchers.IO)` and keeps no handle to the coroutine. When `onDestroyView` clears `_binding`, the request carries on, and its main-thread callback may then touch binding that is null. I also reset `fetchTips` to true on destroy. That flag probably gates the fetch when the view is created, so a back-stack return with a rebuilt view would otherwise skip reloading while the old results never landed.

The obvious alternative is `viewLifecycleOwner.lifecycleScope`, which would cancel on its own. For now I keep the existing scope style and store the returned `Job` in `fetchJob`, then cancel and null it in `onDestroyView`. Cancellation is cooperative, so the request itself may finish. But the `withContext` switch to Main is a suspension point and should throw on a cancelled job, which skips the view update. A test should destroy the view while a fetch is pending and check that no UI update runs, and that recreating the view triggers a new fetch.